The local media-picker analysis path no longer matches the shared analysis entry point. Scan progress is still held as a nullable Float here while other callers treat it as non-null, and the call targets a stale function. Local picks should start analysis through the same routine remote launches use, consistently.

MediaPickerCallback takes scanProgressDelegate as MutableState<Float?> and, after clearing the selected remote video, calls startAnalysis with a long positional argument list. Elsewhere scan progress is becoming a plain Float. The reset path writes 0f instead of null, and ScanProgressSetter wraps (Float) -> Unit. The remote handlers now call AppScreen_startAnalysis. So this callback has to switch its delegate type to MutableState<Float> and call AppScreen_startAnalysis, or it will stop compiling or drift from the shared path.

I keep the positional call rather than rewriting it with named arguments. The existing comment warns that many parameters share types, so a swapped pair would still compile. I update that comment to name AppScreen_startAnalysis and to say the trailing true means resetPlayerState. The argument order still needs checking against that parameter list. A test should confirm that a local pick resets progress to 0f and starts analysis with the player reset.